Several test classes each build and launch the app's launcher activity on their own, using the same Robolectric incantation copied into HomeTest, AccountTest, CloudTest and the fit-assessment helper. The suites should all start the app through one shared entry point on the shared test host. Then the way "launch the app as the launcher does" works is defined in a single place and can't drift between suites.

Right now HomeTest has a private launch() that calls Robolectric.buildActivity on SytaToActivity, then setup() and get(). AccountTest and CloudTest inline the same chain in a lazy activity property, and AccountTest repeats it once more to get a fresh activity after planting expired session cookies. TestHost.fitAssessment also builds SytaToActivity the same way before clicking "Start fit assessment". That is five copies of one idea. If launching ever needs more setup, such as an intent extra or a different lifecycle stage, each copy has to be found and changed.

TestHost already holds setUp() and fitAssessment(), so a home() function returning SytaToActivity fits naturally beside them. fitAssessment should call it too. I'm keeping it a plain function and not caching the activity. HomeTest's Spanish test and AccountTest's expired-session test both rely on getting a brand-new activity on each call, to check that state persisted through the encrypted store survives a relaunch. With home() in place, HomeTest's launch() and its Robolectric import can go, and the same import can go from AccountTest. Behaviour should stay exactly the same, so the existing assertions on home lines, the language switch and the opened URLs are the test. They should pass unchanged.